The main screen's bottom tabs run home, comic, mine, and there is no place to browse pictures. I want a picture tab right after home, labelled with its own localized title, so users can reach picture content straight from the main navigation.

MainActivity fills two parallel lists, fragments and titles, in tab order. Today that order is Ta1Fragment with tab_home, then ComicFragment with tab_comic, then MineFragment. The lists probably feed an adapter or tab layout, so each fragment's position has to match its title's position. To add a picture tab in second place, I append a new fragment and its title right after the home pair, keeping the two lists in step. I insert it in code rather than reorder the existing adds, so home stays first and comic and mine just move down one slot.

The new fragment class and a tab_picture string resource come with this, and every locale should get a translation. Anything that picks a tab by numeric index still needs a look, such as a RefreshMainEvent handler or a default tab, since comic and mine shift. A check should confirm four tabs in the order home, picture, comic, mine, with matching labels.